On the defence zone control screen, tapping a zone toggles its state (emergency alarm or arm/disarm) in the list straight away, even when the host password dialog is shown first. If the user cancels that dialog or enters a wrong password, no command is sent, yet the list still shows the new state, so the screen no longer matches the zone's real status. The displayed state should change only once the password is confirmed and the command is actually sent. When no password prompt is needed, the behaviour should stay as it is now.

In the click handler, when device.value is non-null, the new state is written into the shared list item before anything else happens. That is deliberate, because sendMsg and sendXJmsg read the value back through adapter.getItem(xjPos). The trouble is the branches that open the password dialog instead of sending: the ALARM path when Parameter.SP_HOST_PASS is 32 characters long, and the OTHER path when isInputHostPassword(true) returns true. In those cases the item is already mutated but nothing has been sent. If the dialog is dismissed, the list shows a state the host never received.

I'll keep the existing toggle computation and save the original value in oldValue. Just before each startDialog call I record the computed value in a pendingValue field. After the branches run, if pendingValue is set, I put device.value back to oldValue. Then, in the ALARM_FLAG and OTHER_FLAG handler cases, which HostPwdDialog1 triggers on confirmation, I write pendingValue into adapter.getItem(xjPos) before calling sendXJmsg or sendMsg. The send methods still find the new value exactly where they expect it. I'd rather do this than change the send methods to take the value as a parameter, because that would touch every caller and the 213/206 handler cases too.

There are some edge cases. pendingValue is reset to null at the start of each click on a zone whose device.value is non-null, so a direct send path never leaves a stale value behind that a later handler message could apply. The handler cases depend on xjPos still pointing at the clicked row, as the existing comment already requires. The restore works on the same device object that the toggle wrote to, which is probably the adapter item. A cancelled dialog leaves pendingValue set, but the next click on a zone with a non-null value clears it.

Tests should cover several things. Cancelling the password dialog must leave the list value unchanged. Confirming it must update the value and send the matching command. The no-password paths must update and send immediately, as they do now.